The field names on HomeSymptomBinding (contentLayout, symptomImageView, symptomText) are vague and don't match the sibling home-screen bindings. Rename them to say what each view is for, in line with the naming used for the mood section, so home screen code reads consistently.

HomeSymptomBinding has no inflate method. It is built by bind over a view inflated elsewhere, and it holds a private root plus four public fields. contentLayout is the root RelativeLayout itself, which a caller probably uses as the tap target for the symptoms block. symptomImageView is the icon, and symptomText is the heading. Those names say little, and contentLayout is easy to confuse with the same name in other bindings. The mood binding is getting parallel names (moodIcon, moodsHeading, moodsClickArea), so I'm using symptomIcon, symptomsHeading and symptomsClickArea here to match. symptomsContainer keeps its name. Only the fields and constructor assignments change. The constructor signature, parameter order and view lookups stay as they are.

Every caller that reads the old field names has to switch to the new ones. That probably means the home fragment or notes/moods/symptom code that sets click listeners and text. I still need to check this across the project, including any use reached through HomeNotesMoodsSymptomBinding. I also need to update the class comment that says contentLayout is the root itself. A compile check catches any missed reference. A test should confirm that bind still returns a binding where symptomsClickArea is the same object as the root.